Tidy up the Methods class. The locale-based language getter computes a country and a variant string that it never uses. renderFont keeps a temporary width variable just so it can return it. This dead code clutters the file and draws unused-variable warnings. Remove it without changing any behaviour.

In the language getter, the code reads the locale, takes getLanguage(), and also stores getCountry() and Locale.getDefault().toString() in locals. The return value depends only on whether the language equals "ja" (0 if so, otherwise 1). So country and variant are dead. In renderFont, o_width is declared at the top, set from (int) paint.measureText(mstr), and returned immediately. I will drop the two unused locals and return the cast measureText result directly. I am not looking for a different way to detect the language. This is cleanup only.

None of the removed calls has side effects that matter, so nothing observable changes. The truncation noted in the comment about wide glyphs stays exactly as it is. MainActivity gets the same treatment: the temporary state and SkuIndex variables go, and their values are passed inline. A test should confirm that the language getter still returns 0 for a "ja" locale and 1 otherwise, and that renderFont returns the same truncated width as before.